The paywall test taps the Lifetime plan and then checks only that its price text appears. It never confirms that the plan itself became the selected option. A purchase could then go ahead against the wrong plan, or with no plan chosen, and the test would still pass. The test should assert that the tapped plan really is selected.

In PaywallTest the flow clicks "more-plans", clicks "plan-Lifetime", and asserts that "$59.99" is shown before pressing "paywall-purchase". Seeing the price proves the Lifetime row is rendered. It does not prove that tapping it changed the selection, and a regression there would slip through. I want a selection assertion right after the price check, before the purchase is attempted.

The tag "plan-Lifetime" probably matches more than one node, since click() worked on it but a plain onNodeWithTag could fail on duplicates. So I use onAllNodesWithTag and pick onLast, on the guess that the last match is the row the tap landed on after "more-plans" expanded the list. That guess still needs a check against the screen's layout. assertIsSelected also needs the plan row to expose the Selected semantics property, probably through a selectable modifier, so that needs a look too. The test then goes on to confirm the store's refusal error as it does now.